The album picker activity uses its intent extra keys as string literals typed out in several places. "INTENT_KTY_CURRENT_ALBUM" and "INTENT_KTY_ALL_ALBUM" appear separately in the launch intent, in the reads inside the composable content, and in the result intent. If any one copy is mistyped, that extra silently reads as null or as an empty list, and no error appears. The keys should be defined once, and every sender and reader, including callers that read the picked album from the result, should refer to that single definition. The string values must stay the same.

Today SelectMediaDirActivity writes the key strings by hand in three places. newIntent puts the current album and the parcelable album list under them. The LaunchedEffect in ComposeContent reads them back. The click handler puts the chosen album.file into the result under the current-album key. A comment already warns that the keys in newIntent must match the reads, which shows how fragile this is. A typo produces no error. getSerializableExtra(...) as? File just gives null, so the title is empty, and the list read falls back to listOf(), so no rows show.

I'll declare two top-level const vals in this file, with values equal to their names, and replace every literal with them. A private constant inside the companion would be one option, and the cast screen keeps its INTENT_KEY_MEDIAS private in a companion that way. These keys are different, though. The result intent is read by whatever activity launched the picker. That caller has to use the same current-album key, so the constant must be public. Top-level keeps references short from other files. I keep the misspelled "KTY" in the names and values. Changing the value would break any caller that still reads the old string. Renaming the identifier is a separate decision.

Any caller that reads the result extra with a retyped literal should switch to INTENT_KTY_CURRENT_ALBUM. That still needs a look across the project. A test should pin down three things. newIntent stores the File and the album list under the constants, and reading them back yields the same values. The result intent carries the chosen file under the current-album key. The constant values stay equal to the old literal strings.